The setters on NativeAdRequestBuilder have parameter names that say nothing about their contents: `assets2`, `i`, `j`, `pageViewIdProvider2`, `str`. A local in the build path is named the same way. The null-check messages already name the arguments "assets", "provider" and "tagId", but the parameters don't match them. This makes the builder harder to read and review, and IDE hints show the poor names to anyone calling it. Please give these parameters and that local clear, descriptive names. Nothing the builder does should change.

Each public setter on NativeAdRequestBuilder takes one argument. `assets` converts `Assets` through `AssetsKt.toDomainModel`. `autoRefreshInterval` turns an int into a duration in `DurationUnit.SECONDS`. `autoRefreshIntervalValue` wraps a long in `RefreshInterval` without checking it. `pageViewIdProvider` and `tagId` each store their argument. All of them are fine in behaviour. The problem is the names: `assets2`, `i`, `j`, `pageViewIdProvider2` and `str`. I can't tell why they were chosen. They tell a reader nothing, and they disagree with the strings passed to `Intrinsics.checkNotNullParameter`.

My plan is to rename the parameters only. For `assets`, `pageViewIdProvider` and `tagId` I'll use the names the null checks already report: `assets`, `provider` and `tagId`. Then the message a caller sees on a null argument matches the signature. The int in `autoRefreshInterval` becomes `seconds`, since the doc comment and the `DurationUnit.SECONDS` conversion both say it is a second count. The long in `autoRefreshIntervalValue` becomes `duration`, because it is the encoded duration that `RefreshInterval` stores. I considered naming it after the type, but `RefreshInterval` holds a raw long here, so `duration` describes the value more honestly.

Some of the new names match fields. `assets` and `tagId` shadow fields of the same name, so I need to check that every assignment still goes through `this.`. The current bodies already write `this.assets`, `this.tagId` and `this.pageViewIdProvider`, so shadowing can't send a value to the wrong place.

In the build path, the local `pageViewIdProvider2` holds the field value before the null check that decides whether a `GetPageViewIdImpl` is created. I'll rename it to `provider`, matching the setter. The logic stays the same: with no provider, `pageViewId` remains null. I'll leave the comment on that line as it is.

This should not break any callers. Java callers bind arguments by position. Kotlin can't use named arguments for Java methods, so no call site depends on these names. Other builders and the account and region code are getting similar renames, and those are independent. Since no behaviour changes, the existing tests for the builder should pass untouched, and I won't need new logic tests. If anything is worth pinning down, it's two things. First, each setter still returns the same builder instance and stores what it was given. Second, passing null to `tagId`, `assets` or `pageViewIdProvider` still fails with the argument names "tagId", "assets" and "provider".